The IoTClient request pipeline no longer compiles against the transport layer. IoTTransport.postRequest now hands back the full response object, not just the result, so the send step must be updated. Callers need to keep receiving complete responses from the chain.

In IoTClient, the step that actually sends the request ("真正发送请求") is a flatMap with a ThrowingFunction typed from IoTTransport to ObservableSource<IoTResult>. It simply returns t.postRequest(request). The declared result type is now wrong because postRequest returns the response wrapper TPIoTResponse rather than IoTResult. I could unwrap the response to IoTResult right there with a map. That would throw away whatever the response carries beyond the result, and the request probably returns TPIoTResponse so callers can use that extra data. So I'll retype the function to ObservableSource<TPIoTResponse> and import TPIoTResponse.

The apply method no longer needs "throws Exception", since it only delegates and postRequest probably does not throw checked exceptions. That is worth confirming in IoTTransport. The operators after this flatMap, and the method's return type and callers, may still expect IoTResult. I need to check those and change them to TPIoTResponse. A test should send a request through a stubbed transport and check that the same TPIoTResponse instance reaches the subscriber.